The news app has no shared pull-to-refresh/load-more list, and article screens have no common share or menu popup. Each screen that needs one has to build its own. I want a reusable list that refreshes when pulled down and loads more at the bottom. I want a share popup covering WeChat, Moments, one-key share and collect/uncollect, and a menu popup for text size and feedback, so all screens behave the same.

The new XListView needs its own strings: the normal and ready pull hints, the "last updated" prefix, the footer hint and a loading text. SharePopup sets its collect button to popup_collect or popup_uncollect based on isCollect, and MenuPopup looks up menu_text_size and menu_feedback views inside the comment_detail_select layout. This R class has no such ids or strings yet, so these classes don't compile against it. I add the two view ids at the end of the id block, using the next free values after write_button. I add the fifteen strings after auth_complete, in order.

The matching entries in the layout and strings XML still have to be added: the two menu rows, and all xlistview_* and popup_* strings, including camera and photo album, which are probably for a later picker popup. The header and footer layout ids that XListView references also need checking. A build should confirm that the generated values match these hand-placed ones and don't collide. A quick UI check should confirm the collect label flips after a tap.